Tests currently read load-failure details from public fields on ad objects, such as `loadErrorCode` and `loadError`, which exist only so tests can peek at them. Load failures are wanted as observable through what the ad layer logs, so tests can check behaviour without depending on ad internals.

Right now the AppLovin and MAX parser tests cast entries from `AdManager.getAds()` to concrete ad classes. They then assert on `loadErrorCode` or `loadError.getCode()` being 204, or 0 in the AppLovin success case. That ties the tests to fields that probably exist only for them. I want the tests to check what the ad layer says instead: it logs a line under the "CULog" tag when a load fails. The `Starts` helper already handles setup, so it is the natural home for a small accessor. That accessor pulls `ShadowLog.getLogsForTag("CULog")` and maps each entry to its `msg` string.

The tests can then assert on message text. For the AppLovin ads that is "applovin interstitial z1 failed to load: 204". For the MAX ads it is "max interstitial i failed to load: No Fill", and similar lines for the other formats. For the success case, the test asserts that no line starts with "applovin interstitial". The ad classes probably need to emit these exact messages, and that still needs checking. ShadowLog also keeps entries across a test, so the assertions should use containment checks rather than exact list equality.